Several tests open the home screen and clear the first-visit coach page, each in its own slightly different way. Some wait for the coach to be laid out before tapping, some don't, and some wait on other readiness signals. This is inconsistent and fragile. Opening home should happen one way, with the same readiness guarantees everywhere.

Right now customerWithNoLoanIsToldSo builds HomeActivity from the login intent itself. It waits for CardSofStore to find the "AC" key, then taps imgTutorial only after it has a height. TravelCardTest skips the store wait entirely. WelfareCardTest waits for tvBalance text but taps the coach without waiting for layout. HomeTest.openHome waits for the balance but also taps without waiting for height. Each copy has its own gaps, so a test can probably tap an unlaid-out view or act before the wallet is loaded.

I'll give HomeTest an openHome that takes the login intent. It waits for a non-empty balance, then taps the coach only once its height is positive. The no-arg version will delegate to it. The loan test then calls it with MyQrTest.login, which means CardSofStore and its import are no longer needed. I'm assuming a shown balance implies the store is loaded, which still needs a look. The signature-warning dismissal stays as it is.